The electric-number verification dialogs still send their server checks and read the cached member data through generic request, callback and preference-store helpers. The rest of the app uses its own HTTPS request task and the in-memory data holder on the global application object. Because of this, these checks follow a different request path and may read member data from a different cache than the screens that stored it. The dialogs should use the same request and data-holder mechanism as the other V3 screens. Endpoints, parameters and dialog behaviour must stay as they are today.

Today `ElectricDialogs` builds its calls with `new ApiRequest().executeAsync(...)`. It passes the method, path, access token, params, application context and an anonymous `ApiCallback`. That callback has `onSuccess`, which parses `code` and shows the matching dialog, and `onFailure`, which only dismisses `loadingDialog`. The custNo check passes an `ApplyCheckCallback` instance instead. The local name/number validation gets `memberData` with `PreferenceStore.getInstance(context).getValue(...)`. `ApplyIdNubmerV3Activity`, `MemberSettingV3Activity` and `ApplyCustAStep3V3Activity` are being moved off these same helpers, so this file would be the one remaining outlier.

The cause is that the request and cache helpers here are not the ones the app actually uses. The real equivalents are `HttpsConnection.RequestTask` with its `RequestTaskHandler`, and `GlobalVariable.ExtendedDataHolder`. The other activities use them with the same argument order, so swapping the call sites is mechanical. `executeAsync` becomes `execute`. `onSuccess` becomes `onPostExecute`. `onFailure` becomes `loginTimeOut`. `getValue` becomes `getExtra`. I add imports for the three nested types. I could write a thin adapter that keeps the old `ApiRequest` names and forwards to `RequestTask`. That would leave two vocabularies for the same request and would keep `PreferenceStore` reads separate from where `memberData` is actually stored. A direct switch matches what the sibling activities do.

Behaviour must carry over exactly. In the checkStatus and needVerifyEmpId handlers, the success body keeps its try/catch. A missing or non-Integer `code` still throws into the catch, and the loading dialog still gets dismissed. The failure path keeps doing nothing except `loadingDialog.dismiss()`. The handler name `loginTimeOut` suggests it covers timeouts or session loss. Whether it is also called for other transport errors still needs a look in `RequestTask`. If it is not, the loading dialog could stay up on those errors. The `memberData` cast and the later `username` and `empIdList` lookups do not change. They still throw if the holder has no `memberData`, so that value has to be stored under the same key.

`ApplyCheckCallback` is handed straight to `execute` for the custNo check. For that to compile it must implement `RequestTaskHandler`, with `onPostExecute`/`loginTimeOut` in place of `onSuccess`/`onFailure`. It needs the same conversion, wherever it lives. I also need to check for any remaining `unnamed.ApiRequest`, `ApiCallback` or `PreferenceStore` references in this file, and probably across the other changed screens.

A test should pin down three things. First, checkStatus, needVerifyEmpId and applyCase/check/custNo/v2 are still posted with the same params and the stored access token. Second, a failure callback dismisses the loading dialog without showing another dialog. Third, a response with a missing `code` also ends with the dialog dismissed. The name/number check should read `memberData` put into `ExtendedDataHolder` under that key, so the value stored elsewhere is the one used here.